The static accessor on CloudConfig that returns the current account's cloud object is called getCloudConnection, but the object it hands back is a CloudSession. The private field in AccountSettings is likewise named cloudConnection. The mismatch makes readers think of a network socket when the thing is really a per-account session that is opened from the unionId and closed when the account changes. I want the accessor and the field named for what they return, with every caller across the app updated to match, so the code reads consistently. Behaviour must not change.

Right now CloudConfig.getCloudConnection() returns accountSettings.cloudConnection, which is a CloudSession. That session is built in AccountSettings from the unionId and closed and nulled when it is replaced. The doc comment says the accessor returns null whenever the account has no unionId. Callers such as DeviceBindingManager, DeviceDialogs, PickUpView and MessageView all assign the result to a CloudSession local, though the local names vary. They null-check it and then call things like insertNotification, deleteNotification, getNotificationsByType or getDefaultDevice. Nothing is wrong with the logic. The problem is only that the name says "connection" while the type and lifecycle say "session".

I'm renaming the accessor to getCloudSession and the field to cloudSession. I'm not adding a new accessor next to the old one, because keeping both names would leave the same confusion in place. This is a pure rename. The null-return contract, the rebuild-only-when-unionId-changes rule in the save path, and the DeviceBindingManager.getInstance().reload(...) call all stay exactly as they are. The private DeviceBindingManager constructor still reads the session and loads itemsByType only when it is non-null. The same call-site swap applies to insertNotification, deleteNotification, and the removeItemsByService, removeForumItemsById, clearForumItems and clearSystemItems paths. I'm leaving caller local variable names such as cloudConnection alone to keep the change small. Renaming them would be optional polish.

What else has to change is every reference to the old method name across the project, including files beyond these. The compiler will catch any I miss, since the old name stops existing. I should also check for reflection or string references to the old name, though I'd expect none. No new test is needed for behaviour. The existing build and tests passing, and a search finding no getCloudConnection references left, are enough to pin it down.